The `toString` of `Entidad` prints every stored credential in plain text: the DGT, outgoing registry, document repository and FTP passwords all appear in full wherever an entity is logged or printed for debugging. We want these password values hidden in that output, while the rest of the description stays unchanged so it remains useful for troubleshooting. It should still be clear whether a password is configured or not. User names, URLs and every other field should keep printing as they do now.

Right now `toString` in `Entidad` builds one long string with a `buffer`, appending each field as name='value'. That includes `getClaveDgt()`, `getClaveRegSalida()`, `getClaveDocumentos()` and `getClaveFtp()`, whose raw values go straight into the text. Any log statement or debug print of an entity therefore carries those passwords verbatim. The cause is simply that these fields are handled the same way as harmless ones like `getUrlFtp()` or `getUsuarioDgt()`.

I want to keep the existing field order and the name='value' format, so anything reading these lines still sees the same shape. For each of the four password fields I'll append a fixed mask, "****", when the getter returns non-null, and null otherwise. The null branch matters. `StringBuilder`/`StringBuffer` append a null String as "null", so an unset password still reads as 'null', exactly as it does today. That tells a reader whether the password is configured without showing it. I could drop the password fields entirely, but then that distinction is lost. I could print a length or a partial value, but that reveals more than needed. A constant mask is simplest.

Edge cases: an empty string is non-null, so it will show as "****". That is acceptable, since it is at least configured. The ternary's result type is String, so the null branch resolves to the String overload and prints "null" as before. The other fields around these keep their current calls. In the parts of the method I'm not changing, for example around `usuarioHacienda` and the portafirmas and terceros entries, I still need to check whether there are further password-like getters that deserve the same treatment. I should also check whether other classes have similar `toString` methods, or pass this object to serializers or audit code that output these fields some other way.

A test should build an `Entidad` with distinct known values in the four password fields and assert three things. `toString` must not contain any of those values. It must contain claveDgt='****' and the equivalent for the other three. Neighbouring fields like `usuarioFtp` must still appear with their real values. A second case with the passwords left null should show claveFtp='null' and the others likewise, which pins down the unset behaviour.